Several Android classes build log-style messages with StringBuilder and then throw them away. Util, FcmUtil, SplashActivity, FCMNotification and TaCocosCreatorProxyApi all do this. The text never reaches Logcat or any other sink. It only allocates objects and invokes toString on things like requests and intents, and it makes paths such as the ad-caching decision in isGoHighValueAdCache harder to read. I want these dead message builders gone everywhere they appear. What the app does, returns and sends to Adjust, Firebase and the server must stay exactly the same.

Across these classes there is a recurring pattern: a new StringBuilder with a label and some values appended, as a statement on its own or assigned to a local that nothing reads. In Util this shows up in addActiveDuration, isGoHighValueAdCache, the hasPassed check, sendEventToAdjust and sendEventToFirebase. SplashActivity has a whole family of them around the UMP consent flow, including an if/else on err whose only job is to build one of two such messages. The result is never passed to a logger. These are probably leftovers from debug logging whose output call is no longer there. The fix that stays closest to the intent of the request is to delete them. Wiring them back to a real logger would add output nobody has asked for.

Deleting them is only correct if none of the expressions has an effect that matters. StringBuilder.append on a String, long or boolean has no outside effect, and appending a null String does not throw. In isGoHighValueAdCache, the early returns and the route to the catch therefore stay as they are. The null-campaign case still throws from attribution.campaign.toLowerCase(), which I keep. The less obvious cases are where append pulls in a method call: the Request's toString in FcmUtil, intent.getAction() in SplashActivity and FCMNotification and getDataString() in SplashActivity, and the repeated umpManager.canRequestAds() calls. These look like plain getters, so dropping them should be harmless. I still want to check that canRequestAds is a pure query, because the code later relies on it to decide whether to jump ahead.

In the consent callback, the err branch collapses. SplashActivity.this.formError = err and gotoAppActivity() must still run in both cases. The destroyed-activity guard must still return early. In the outer method, the sb local that was declared before gatherConsent and reassigned after it should disappear along with its uses, not be left dangling. In FcmUtil the Request is still built and used, and in processScriptEvent the switch on eventName is untouched.

Nothing else should need to change, since no caller can see these locals. The main check is that the project compiles with no unused-variable leftovers. Tests should confirm unchanged behaviour on the paths that have real logic. isGoHighValueAdCache should keep returning false for space names outside the configured compareRewarded and compareInterstitial pair and when channelSwitch() is off, and true when extractROAS gives -1. The consent callback should still store formError and move on to AppActivity.